Asking the main component for the purchase repository fails today. Its accessor asks the component provider for id 9, and that id still falls into the "not in the build yet" error branch, because the chain that builds it lives only in the roles provider. Anything that needs purchase status, including the weather source use case and the weather interactor, cannot be built from the main component. The repository should be buildable from the main component, still share one purchase SDK storage between both store clients, and keep Google ahead of RuStore.

Right now the `when` in ComponentProvider covers a few ids and sends everything else to `error("ComponentProvider id $id is not in the build yet")`. The comment above that branch says the remaining ids are built by ComponentProviderRoles. That is where id 9 lives: it builds a BillingManager over two BillingDelegateClient instances, one wrapping GoogleBillingDelegate and one wrapping RuStoreBillingDelegate, plus the purchases repository and the IO scope. Since getPurchaseRepository, getPurchaseStatus, getWeatherUseCase and getWeatherInteractor are moving onto WeatherDetailsProvider, the factory they reach has to know id 9.

I'm moving the id 9 branch into ComponentProvider as it is, not rewriting it, because the cache keys are what make it correct. The storage comes from the "@PurchaseSdkStorage"-prefixed IStorage key, which keeps it apart from the "@PurchaseStorage" and "@LocationsStorage" entries of the same type. Both clients take that one instance, so they read and write one store. If I built a fresh PreferencesStorage here, or used the plain type key, the two clients would silently split or collide with another store. The delegates also come through their class-name keys, so other users of those delegates get the same objects. The list order stays Google first, then RuStore, since BillingManager receives the delegates in that order. The branch also needs the BillingManager alias and the two delegate imports.

This branch depends on ComponentProvider(component, 25) for the storage and on ComponentSourceProvider ids 4 and 1 for the delegates. I still need to check that id 25 is handled in this `when` and not in the roles side, or the error will only move one id over. getIoScope is called twice, once for the clients and once for the manager. Whether that gives one scope or two depends on how getIoScope is cached, which I should confirm and leave as it is.

A test should get the purchase repository twice from the component and see no error and the same cached instance. It should check that both clients hold the same storage object, and that the list order puts the Google delegate before the RuStore one.